The panel layout code sizes views with bare -1 where it means "fill the parent". Anyone reading it has to know that -1 equals MATCH_PARENT. The trial button's width should state its intent by name. It should match the gate panel, which gets the same cleanup.

In TrialAccess, the trial button is added to the panel with LinearLayout.LayoutParams built from a width of -1 and a height of dp(activity, 48). At runtime that works, because -1 is the value of MATCH_PARENT. It still reads like a magic number, and a reader could take it for a sentinel or an error value. SharedPanelGate has the same pattern for its background, shade, scroll, centre, logo and submit views, and is being cleaned up alongside. So this file should follow the same convention and keep the two consistent.

I'll write the width as ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I'm not using LinearLayout.LayoutParams.MATCH_PARENT, because the qualified ViewGroup form is what the companion edit uses. The constant is the same value, so layout behaviour does not change. The 48dp height, the 8dp top margin and the focus-down wiring stay as they are. No behavioural test is needed beyond confirming that the button still spans the panel width.